A bounded sequence or array that sits inside an unbounded sequence is not treated as part of an unbounded sequence. `DataUtils.isPartOfUnboundedSequence` returns false for it, so any caller that needs to handle unbounded data gets the wrong answer for such nested fields. It should return true.

Today `isPartOfUnboundedSequence` checks whether the field is an `IArrayOrSequenceField` and, if so, returns whether its own length equals `Integer.MAX_VALUE`. It never looks at the parent in that case. A bounded sequence therefore ends the recursion with false, even when an ancestor is unbounded. The existing comment describes exactly this behaviour, so it is how the code was written, not an accident, but it is the wrong result for nested data.

The smallest fix is to let the array-or-sequence case return true only when the field itself is unbounded. A bounded one then falls through to the `parentField != null` branch, as any ordinary field already does. I prefer this to adding separate parent handling inside the array branch, because it reuses the existing recursion. The comment has to be updated to match.

The code after the parent branch is not visible in this hunk. I assume the root case, with no parent, still returns false, but I should check that. Tests should cover four cases:
- a bounded sequence inside an unbounded one returns true
- a bounded sequence at the top level returns false
- an unbounded field returns true directly
- a plain field under a bounded-in-unbounded chain returns true

Callers that relied on the old false result probably need a look.